The DAO query and action classes still type their connection and prepared statements with the Room driver wrapper classes SupportSQLiteConnection and SupportSQLiteStatement. They should use the androidx.sqlite SQLiteConnection and SQLiteStatement types instead, so the data layer is written against the driver-neutral SQLite API.

In PlayerSourcesQuery, invoke casts its argument to SupportSQLiteConnection, prepares "SELECT * FROM player_sources ORDER BY order_index ASC" into a SupportSQLiteStatement, and reads columns by name using SQLiteStatementUtil. I want the cast and the statement type to be androidx.sqlite's SQLiteConnection and SQLiteStatement. I don't want to keep the cast and add an adapter around it. The query text, the try block, the DateConverter use and the column handling stay the same. Only the types the class is written against change. The sort order is untouched, and so is the comment that rows with equal order_index come back in no defined order.

The same swap has to happen in every Function1 that runs against a connection. That covers the player source delete, count and order update, the channel lookups and watched-at updates, scraped media and episodes, library folders, and scan jobs, with both the imports and the casts changed. Other classes that still cast to the old types probably need a search. A test should run each query on a real SQLiteConnection and check the same rows and order_index ordering as before.